Several UI test classes each carry their own private copies of the same small helpers. These include reading a component field from the shown window by reflection, checking whether a radio or check button is checked, and opening a 圆弧接点 calculator from 主窗口. This duplication should be removed so every test uses one shared version and future tests don't repeat it.

ThreadWindowsTest defines a private component(field) that reflects the named public field off shown(). It also defines checked(field), which casts view(field) to RadioButton. ImperialThreadTest, MacroWindowsTest and the ArcJoints tests each repeat close variants of these, or of the "click 按钮1, assert MainMenuWindow, click box, assert window class" opener. In the shared base class, view(field) already does the same field lookup inline. So the clean move is to split out a protected component(field) there, have view() call it, and add a protected checked(field) in the base.

The base version should cast to CompoundButton rather than RadioButton. RadioButton is a CompoundButton, so ThreadWindowsTest's radio checks keep working, and callers that used CompoundButton keep working too. In ThreadWindowsTest this means deleting the local component and checked methods and the now-unused RadioButton import. row() and the checked(...) calls then resolve to the inherited helpers. Nothing about the assertions changes. The existing tests passing unchanged is the real check, so no new test is needed. I should still confirm that no subclass keeps a private helper with a clashing signature.